The sticker library's text-styling holder and its gradient-direction enum have names like l_2 and l_2.b_2, and the image sticker class is called b_2. Every gradient call site in the app has to use them: the colour presets, the gradient picker screen, the gradient adapter and the editor fragment. That makes the code hard to read and easy to get wrong. I want these types to have clear, descriptive names that say what they are. Gradient behaviour must not change: the same presets and directions, and the same direction strings passed between screens.

Right now `ColorItem.GradientColor` types its `gradientDirection` property as `l_2.b_2` and defaults it to `l_2.b_2.RIGHT`. `createPresets()` builds a fixed list of gradients, and each one passes a direction from that enum: DOWN, RIGHT, LEFT_DOWN or RIGHT_DOWN. The names `l_2` and `b_2` are unclear. They tell a reader nothing about their purpose, and one short name can also stand for something else entirely in the same package: `com.xiaopo.flying.sticker.b_2` is the image sticker class that the editor fragment checks for in its colour-filter branch. The cause is simply poor naming in the sticker package, and every consumer has to repeat it.

I want to rename the types where they are declared. The holder becomes `StyleOptions`, its nested enum becomes `GradientDirection`, and the image sticker becomes `ImageSticker`. Then I update every reference. In the code I'm about to touch there is an alternative: a Kotlin import alias or a `typealias` that maps a readable name onto `l_2.b_2`. That would only help the Kotlin files. `GradientPickerActivity` is Java and has no aliases, so it would still say `l_2.b_2`, and the confusing names would stay the real ones. Renaming at the source fixes it for every caller in both languages.

The main thing to keep stable is the string form of the enum constants. `GradientPickerActivity` gets the direction as a string extra and matches it against `values()` by `name()`. Its doc comment says the callers read it back with `valueOf`, and `ArtEditorFragment` does exactly that, in its arguments handling and in its activity result. So the constant names RIGHT, DOWN, LEFT_DOWN and RIGHT_DOWN must stay as they are. Only the enclosing type names change. The fallback in the fragment passes `RIGHT.getValue()` to `valueOf`, so `getValue()` probably returns something `valueOf` accepts. I'll leave that method untouched so the fallback keeps resolving. Any direction strings that are already stored keep parsing, because constant names don't depend on the class name.

Besides this file, the change reaches several places. There is the sticker package declaration, and the picker activity's field, loop, `bindDirection` calls and signature, plus its doc comment. There is `GradientColorAdapter.selectGradient` and the `when` that maps directions to `GradientDrawable.Orientation`, whose `else` branch still covers LEFT_DOWN. In `ArtEditorFragment` there are the `valueOf` calls, the `applyGradient` signature and the `is b_2` check, which becomes `ImageSticker`. Other files in the sticker module probably use these types as well and need a look. In `ColorItem` itself only the import, the property type and default, and the preset arguments change. The colours, angle, style and radius defaults stay as they are.

Since all references are fully qualified or imported, the compiler will catch any I miss. I still have to search for reflection or string references to the old class names, such as serialized class names or keep rules. They would compile without complaint and only fail at runtime.

A test should check that `createPresets()` returns the same number of entries, each with the same start colour, end colour and direction as before. It should also check that every `GradientDirection` constant survives a round trip through `name()` and `valueOf`. A third check should pass a direction through the picker's intent extras and confirm it comes back unchanged. Finally, the adapter's orientation mapping should still give LEFT_RIGHT, TOP_BOTTOM and TL_BR for the three named directions, and TR_BL for LEFT_DOWN.